DispatchRunnable2 has fallen behind a refactor of the shared app layers. It still imports the bitmap loader and database from their old packages, reaches the database through the old AppState.storage field, and calls DAO and repository methods under names that no longer exist. Examples are deleteById and getBytes on the denomination DAO, and CoinRepository.saveCoin. It needs to compile and behave as before against the consolidated image, database and state APIs that the rest of the app now uses.

Right now this runnable does several things through the old API surface. In the additional-photos branch it requires AppState.storage to be non-null, deletes the selected photo by id through getDenominationDao().deleteById, drops it from the adapter list and posts a RefreshUiTask. In the page branch it saves the current coin with CoinRepository.saveCoin when pendingIndex is -1, and otherwise goes through StampHelper.persistItem. In the puzzle branch it fetches raw bytes with getBytes, decodes them, and scales them to gridSize times tileSize.

Other classes such as MigrationWorker, BackgroundTask and DispatchRunnable have already moved over. They now import app.db.Database and app.images.BitmapLoader, guard on AppState.database, and call CoinRepository.save. This file has to match them. I keep the behaviour the same and only point each call at its new name. That means requireNonNull on AppState.database, deleteTemplate(j) for the photo removal, getDefaultData() for the puzzle image, and CoinRepository.save with the same false flag.

I don't want to rewrite the logic around these calls. The index handling, the adapter removal and the handler post all stay as they are. BitmapLoader.paint is still read from the relocated class.

Before I rename anything, I need to confirm that deleteTemplate and getDefaultData really mean the same thing as the old methods. That is, deleteTemplate should delete a single row by id, and getDefaultData should return the same image blob that decodeByteArray expects. Decoding still fails on null or empty bytes, so that edge case stays as it is.

For tests, I would check three things. Deleting the selected photo should remove exactly that id from both the database and the list. The pendingIndex == -1 path should still persist through CoinRepository.save with the false flag. The puzzle bitmap should still decode and scale to a square of gridSize * tileSize.